The fund request screen and several sibling activities extend an unclear base class, `f_2`, and call its cryptic methods `C()`, `B().Z()`, `B().X()` and `B().U()`. Imports point at scattered packages such as `api` and `utils`. The screen should be readable and maintainable. It should extend the standard AppCompat activity, use the named support action bar API, and import `ApiRequest` and `InputUtils` from the packages now shared across the app.

Right now FundRequest extends `f_2` and overrides a final boolean `C()`, which calls `onBackPressed()` and then the super method. In `onCreate` it calls `B()` three times. From their shape, these calls set the title to `R.string.fund_request`, show the bar, and turn on the home-as-up arrow. So `f_2` is probably AppCompatActivity, `B()` is `getSupportActionBar()`, and `C()` is `onSupportNavigateUp()`. Profile, UPIIntentPayment, AddMoneyPaymentOption1 and Pay2NewAEPSWalletSummary are being migrated the same way, so I'm following that mapping. Renaming the override is the important part. If the superclass changed but the method kept the name `C()`, `@Override` would fail to compile, or the override would never be called and the up arrow would stop working.

I'm keeping the method `final` and the call order the same, so the behaviour stays as it is. `ApiRequest` now comes from `network` and `InputUtils` from `util`, matching the other activities. Those packages have to really exist, with the same members these classes use; that still needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old `B()` calls were probably just as exposed, so I'm adding no null check here, but the activity theme is worth checking. A test should open FundRequest and check three things: the title is the fund request string, the up arrow shows, and tapping it finishes the activity.